CandidateManager has fallen behind the rest of the input method. It still calls the old SoftKeyboard commit helpers, writes the dot-mode choice into a special-key field and array slot that no longer hold it, and exposes an index field under a name the surrounding code no longer uses. The class should go back to working with the current keyboard code. Candidate selection, lookup-mode commits, sequence text and punctuation should commit and be spoken as before. The mode picked with the 1–6 keys should land where the special keyboard mode reads it, so mode switching keeps working.

Right now CandidateManager commits text through SoftKeyboard.commitText with a trailing boolean. It does this when a candidate is chosen in lookup mode, when a normal selection is committed, and when pending inputText is flushed. Single punctuation, meaning '，' and '。' and the symbols in the sequence path, goes through SoftKeyboard.commitSymbol. When primaryCode is '\1', '4', '5' or '6', dmMod becomes 2, and '1', '2' or '3' set it to 1. The value is then written to SpecialKeyboardMode.cachedKey.strokeMode and to PHONE_SPECIAL_KEYS[0]. The class also has a public int named position next to selectedIndex and candidateIndex.

The keyboard side has moved on. SoftKeyboard's commit helpers now say what they do. InputServiceForApp, for example, uses commitAndRecord for the four-argument form with no flag. So the old names are either gone or ambiguous, and the stroke code now reads upper case from AlphaKeyboard and calls copyOrSelect instead of the older names. My job is to line CandidateManager up with those names. Every five-argument call here passes true as the last argument, which is the associate flag, so each one maps to commitWithAssociateFlag. Both commitSymbol call sites map to commitChar, keeping the same arguments: the speech string and the character.

The dmMod write needs the most care. The special key now keeps this mode in its alpha field, and in PHONE_SPECIAL_KEYS the slot is 1, not 0. Slot 0 probably holds something else now, so writing there would quietly corrupt it and leave the mode unchanged. I will still check the readers in SpecialKeyboardMode before trusting the index. The cachedKey null check stays as it is, so nothing is written when no special key is cached. The digit mapping to 1 or 2 also stays the same.

I could keep the old names as thin wrappers inside SoftKeyboard, but I would rather not. With commitText in two arities, one of them recording the commit, it is easy to pick the wrong path without noticing. Calling the explicit helper at each site makes the intent clear. Renaming position to lastIndex is the same kind of alignment. Since the field is public, every outside reader and writer of position has to be updated too, and I still need to search the project for them.

Tests should check the following. A lookup-mode selection commits the symbol with its speech text and the associate flag. A multi-character selection is spoken as the whole string, while a single character uses charToSpeech. Flushing inputText commits with a cursor step equal to its length. '，' and '。' commit through the char helper. Pressing '4' stores 2 and pressing '2' stores 1, both in the cached key's alpha field and in slot 1 of PHONE_SPECIAL_KEYS, with slot 0 left untouched.